The schema validation in the database open delegate reads poorly. Its locals are numbered by position: hashMap, hashMap2 through hashMap4, with matching foreignKeys, indices, expected and found variables. Nothing ties a variable to the table it describes. Anyone checking the column list for chapter_table or recent_table has to count blocks to find the right one, and a copy-paste slip between blocks is easy to make and hard to spot.

Each table's locals should be named after the table they describe. Validation behaviour, error messages and results must stay exactly as they are now.

onValidateSchema checks four tables in order: manga_table, chapter_table, subscribe_table and recent_table. Each check follows the same steps. It builds a HashMap of TableInfo.Column entries and two empty HashSets for foreign keys and indices, then wraps them in a TableInfo. It reads the live TableInfo with TableInfo.read. If the two are not equal, it returns a failed RoomOpenHelper.ValidationResult naming the table and its entity class, followed by the expected and found descriptions. When all four pass, it returns a successful result with a null message.

The logic is fine. The problem is the names. Numbered suffixes carry no meaning, and the first block has no suffix at all, so hashMap belongs to manga_table only because it comes first. Adding or reordering a table would silently shift what every number means. A reviewer comparing the column set against an entity such as ChapterEntity has to map the numbers back to tables by hand.

I plan to name each local after its table. The columns map becomes _columnsMangaTable, the sets _foreignKeysMangaTable and _indicesMangaTable, the expected TableInfo _infoMangaTable, and the read-back value _existingMangaTable. The other three tables follow the same pattern. The leading underscore and _columns/_info/_existing style match the naming I am also adopting in the DAO implementations, where cursor column indices become _cursorIndexOfId, _cursorIndexOfVisitTime and so on. That keeps one convention across the database code. The alternative the code suggests is to pull the repeated block into a helper that takes a table name and a column map. That would be a structural change, though, not a rename, and it would make these methods look unlike the others in the same layer. A straight rename is the smallest change that fixes readability.

Everything else must stay identical. That covers every column name, the type strings such as "INTEGER", "TEXT" and "REAL", and the notNull flag. It covers the primary-key position, 1 for id and 0 elsewhere, and the trailing creation argument of 1. The HashMap capacities of 13, 6, 3 and 2 stay, as does the order of the checks. The failure message strings must keep their exact text, including the entity class names, because anyone reading migration failures relies on them. The column named "update" needs care: only its map variable changes, and the string key stays "update". The existing comments about the capacity of 13, the single primary-key column, the empty foreign-key and index sets, and the quoting of update still hold, so I leave them.

Alongside this I make the same kind of rename in SubscribeDaoImpl and RecentDaoImpl. There, index variables like id, id2, idIndex, subscribeTime and visitTime become _cursorIndexOf names. In SubscribeDaoImpl the comment that explained id2 as avoiding a clash with the id parameter no longer fits, so I reword it to say these are column indices, not the bound id parameter. In ChapterEntity.equals I rename the parameter from obj to other. None of these change behaviour.

A test should pin down that behaviour is unchanged. Opening a database with the correct schema should pass validation. Altering one column in each table in turn, for example dropping visit_time from recent_table or changing a type in chapter_table, should return a failed result. That result's message should start with the right "table(entity class)" prefix and include the Expected and Found sections. That confirms no block was crossed with another during the rename. Existing DAO query tests should still return the same entities for subscribe and recent rows.